The results screen and answer handling have several timing and scoring problems. At the end of a stage the player can tap to skip at a fixed moment, which may come before the cog and operation unlock checks have run, so earned unlocks can be lost. A total that jumps past several cog thresholds unlocks only the cog whose band it lands in, and lower cogs are skipped for good. Greyed-out answer boards still accept taps, and a pending timer can make answers tappable again after game over. Unlocks should be reliably awarded and greyed or finished choices should ignore input.

Right now `showResultScreen` schedules a delayed call at 4.3 s that shows "Touch to skip" and runs `enableSkipTouch`. That delay has nothing to do with the unlock flow. The total counts up at 3.3 s. Inside the total animation, a delayed call in one branch runs `checkOperationUnlocks`. If the player taps as soon as skipping opens, `requestExit` can run before those checks have stored anything. I want skipping to depend on the unlock work being done, not on a timestamp. So I'll drop the 4.3 s call and call `showToast` and `enableSkipTouch` at the end of the callback that runs `checkOperationUnlocks`. I'll also call them in a new else branch, so the path that skips the operation check still opens skipping. The comments on the full-screen touch handler and at the top of `showResultScreen` mention 4.3 s, so I'll reword them.

The removed call was assigned to `delayHandler`. I still need to check whether anything cancels or reads `delayHandler` while the results are showing. If something does, it will now point at an earlier timer. That is probably harmless, but I should confirm it.

`checkCogUnlocks` uses half-open bands, for example `totalEndVal >= 3000 && totalEndVal < 6000`. Only the cog whose band holds the final total can unlock. A total that goes from 2000 to 7000 awards cog 2 and never cog 1. The fix is to drop every upper bound and keep only the threshold and the `!cogsUnlockedN` test, so every reached, still-locked cog is awarded. The `cogsUnlocked` flags are read once at scene creation and each cog has its own flag, so one call can't save the same cog twice. It can, however, call `showCogUnlockAnim` several times in a row. I should look at whether repeated calls stack or overlap badly. A single banner replaying is acceptable. Leaving cogs unawarded is not.

The four routines that grey a choice only swap sprites and recolour the text. The matching touch rectangle, `choiceTouchRectA` through `choiceTouchRectD`, stays registered, so a greyed board still reacts to a tap. I'll unregister that rectangle with `scene.b` in each of these routines. It's worth checking how the engine handles unregistering an area that isn't currently registered. I expect it to be a no-op, but this path may run when the area was never attached.

There's also the delayed call that runs `attachChoiceTouchAreas` after a delay. If the game ends while that call is pending, the boards become touchable again on the game-over screen. Guarding the call with `!gameOver` is simpler and more local than tracking and cancelling that timer on every route into game over. The other activity variants have the same patterns, with their own names for the exit or failure flag, so they need the same edits to stay consistent.

Tests should check several things:
- A final total crossing several thresholds at once saves every cog it passed.
- Tapping the results screen has no effect until after the operation-unlock check or the else branch has run.
- A greyed choice no longer registers a tap.
- With the game over before the attach delay fires, no choice touch areas come back.
- A total below 3000 unlocks nothing.
- A total exactly at a threshold unlocks that cog.